Our error logging for failed network calls ("onError: " plus the throwable) goes through helpers on a class in a third-party PDF library's package, which has nothing to do with logging. The calls are also named m and m$1, which says nothing. The app's own code should own these steps under readable names, so the PDF dependency isn't holding up unrelated code.

ErrorLogRunnable builds a StringBuilder starting with "onError: " and, for each kind, passes it with the throwable and a tag to a static helper on PdfChunk$$ExternalSyntheticOutline0. Kind 1 uses the m$1 variant with the tag "###". Kinds 2, 3 and the default use m with "retrofitCall". The same pattern repeats in many subscribers and runnables across chat, events, fireChat and fragment lambdas. Some callers use "error" as the tag. One overload takes a tools object, stops loading and returns a builder. I want these steps in a helper class of ours in com.daldalix.utils, with names that say which variant logs the error and which logs the error message. I'll probably call them logWithError, logWithErrorMessage and stopLoadingAndStartMessage.

I'm keeping the call shapes: same arguments, same tags, same prefix. That way every call site is a mechanical swap and nothing about the logged output changes. The switch cases and tags in this runnable stay as they are. Every file importing the PdfChunk helper needs its import switched, including ones I haven't opened yet. I also still need to check what m and m$1 actually do, so the new helpers match them exactly. A test should pin down that each helper writes the same tag and message text as before.